When the server answers a cart row select/unselect request with an empty payload, the row still flips its state, redraws its check mark and notifies the listener as if the toggle succeeded. It should instead stay unchanged, so the cart never shows a selection the server did not confirm.

In onSuccess of this RxLifecycleObserver for SelectOrCancelCartData, after calling super.onSuccess(data), the code computes the new state as 1 minus val$currentSelected. It then applies that state with accessSetSelected and accessUpdateSelectView and passes the product, the state and the server's price summary to the row listener. Nothing checks whether data is null. A null answer still flips the check mark, and the listener probably receives a null summary, which could crash whatever reads the prices or leave the totals out of step with the selection.

The fix is an early return when data is null, placed after super.onSuccess so the base class's handling stays as it is and only the row update is skipped. I am not trying to rebuild a partial summary, because the server has not confirmed the toggle. The row simply keeps its old state. The header comment should say that the new state is taken together with the server's answer. A test should pin down that a null payload leaves the selection unchanged and makes no listener call, and that a non-null payload still toggles the row and reports the summary.